The video editor activity keeps the project draft, the VideoConvertParam read from the intent's "draft" extra, in a field called convertParam2. The name says nothing about what the field holds, and the "2" suggests a second convert parameter that does not exist. Since every "is this a draft session?" decision in the activity turns on that field, the vague name makes those branches hard to follow. Please rename it so its purpose is plain, and update the comments that mention it. Behaviour must not change.

Right now the activity has one field, convertParam2, that starts as null. During setup it is filled from getIntent().getParcelableExtra("draft") inside a try/catch that swallows any failure, so it stays null if the extra cannot be read. After that, the field works as a mode switch for the whole editor. When it is null, the editor behaves as a fresh session. It schedules item 0 of the theme panel, calls imageShowView.stop() at two spots around the timeline refresh, stops playback shortly after music is set, and passes mediaManager to setInputOperator. When it is non-null, those steps are skipped, updateInputOperator is used instead, and the value goes to initInputRes and later, inside a delayed runnable on themeView, to applyConvertParam.

Nothing here is broken. The problem is the name. "convertParam2" hints at a second conversion setting sitting next to some first one, when really it is the loaded draft. Anyone reading the `== null` checks has to go find where it is assigned before they know the branches mean "no draft loaded". The comments share the problem because they name the field, for example "the preview is stopped only while convertParam2 is null" and "On a fresh session (no convertParam2)".

I am choosing draftParam. It matches the intent extra key "draft" and keeps the "Param" suffix that points back to the VideoConvertParam type. I also thought about leaving the field alone and wrapping the null checks in a helper such as isDraftSession(). That would tidy the conditions, but convertParam2 would still be passed as an argument to initInputRes and applyConvertParam. So the unclear name would survive exactly where the value itself is used. A plain rename fixes both the checks and those call sites, with the least code churn and no change in behaviour.

The field is private, so all of its uses should be in this class. The ones I know of are the declaration, the theme-panel check, the two stop() checks near refreshTimeline, applyInputOperator, the music-setting branch, the assignment from the intent, initInputRes, and the delayed applyConvertParam call. I will update every comment that names the field so none of them point at a name that no longer exists. Anonymous Runnable classes read the field from the enclosing instance, so renaming it does not change how they capture it. I should search for any other mention of the old name, including in comments, and check that there is no reflective or string-based access to it. That seems unlikely, but it is worth a grep.

Some things must stay exactly as they are. The field still defaults to null, the assignment still happens inside the same try/catch, and every condition keeps its current sense. I will not change any delays, the order of initInputRes and applyInputOperator, or the "draft" key. Having a compiler helps a lot here: any use I miss will fail to build, not behave differently at runtime.

A test should pin down both modes. With no "draft" extra, the editor should call setInputOperator and schedule the default theme item. With a VideoConvertParam under "draft", it should call updateInputOperator, pass that same object to initInputRes, and later pass it to applyConvertParam. Both paths should behave the same before and after the rename.